The image field on the swap user-head item binding is called `contentImage`, which breaks the view naming convention the other bindings are moving to. It should be exposed under the convention-following name so callers read consistently across the codebase.

ItemBradeLiaSwapUserHeadViewBinding currently exposes its RoundImageView as the public final field contentImage, and the constructor assigns the incoming contentImage argument straight into it. Sibling bindings are being aligned to a type-prefixed style, for example ivContent, ivBg, ivTop and vMask, so this field stands out. I'll rename only the field to ivContent and keep the constructor parameter name as contentImage. That keeps the constructor signature and argument order identical, so whatever builds this binding needs no change. Renaming the parameter too would be harmless, but it adds nothing.

The real work is at call sites. Every reference to binding.contentImage for this binding, probably in an adapter or view holder for the swap user-head item, needs to become ivContent. Otherwise the build fails. The other fields, contentBgView, productDescText, productNameText and rootLayout, keep their names. A compile of the module is the main check. A simple test could confirm that ivContent holds the view passed to the constructor.